Two playback bugs come from how the media data source opens streams. First, when a server answers a ranged request with 206 Partial Content, the reported length is short by the requested offset, so part of the body is never delivered and seeking into progressive videos breaks. Second, when reading an HLS playlist fails, the error is quietly swallowed and playback goes on with a broken stream. Partial responses should be read in full. A playlist read failure should fail the open with a network error. An empty or unrewritable playlist should still be served as it came from the server.

Today, when the request starts at offset zero and the path looks like a playlist, the source calls `stream?.readBytes()` inside the same `runCatching` that rewrites and ad-filters the text. Any exception from the network read is therefore treated exactly like a rewrite failure. Worse, the stream has already been consumed, so the "keep the original stream" fallback hands ExoPlayer an exhausted or broken stream. An empty body also yields null and falls through the same way. My fix is to pull the read out of the `runCatching`. On an IOException I close quietly and throw a `DataSourceException` with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, so the player sees a real network error. The rewrite stays inside `runCatching`, and its `getOrNull()` falls back to the original bytes. A failed rewrite or an empty body then goes through the same re-serve path with the true byte count.

The length bug is in the `bytesRemaining` calculation. It subtracts `position` from `contentLength` whenever no explicit length is given and the body length is known. That is only right for a 200 response carrying the whole file. A 206 response's Content-Length already covers just the range, so for a 206 I subtract nothing. The `coerceAtLeast(0L)` floor and the explicit-length rule stay as they are.

Tests should cover both fixes. For the range fix, a mock server returns 206 with a 500-byte body to a read at position 1000. The test should assert that all 500 bytes arrive and that the request carried `bytes=1000-`. A related issue sits in the ad-filter rebuild. Dropping the first or last block can strip `#EXTM3U` or `#EXT-X-ENDLIST`, so the rebuild needs to keep playlist-wide tags, and that deserves its own test. A playlist read that throws mid-body is worth pinning too, if the test harness can simulate it.